The API client decides how to handle each server reply from the packet header's length field, when it should use the status field. As a result, normal replies fall into the error path, session-expiry replies do not clear the session, and the error codes reported are really lengths. Reply handling should follow the header's status. The client's request methods and the service accessors it uses also have names like fetchConfig, fetchAppList, fetchDetail and getCacheService that do not match what they return. They should be named after the data they fetch, so callers are not misled.

Right now the response handler in ApiClient parses the body with PacketCodec.parsePacket and then switches on packet.header.length. Case 0 decodes the body, resolves the callback's generic type and fills state.data with a SUCCEED result. Case 2 marks the state for retry and clears the session. The default branch takes the error code from the same length field and maps it with ResultCode.getInstance. Length is the payload size, not an outcome code. Any reply whose length is not 0 or 2 is treated as an error with a meaningless code, and a true session expiry only triggers the clear by chance. The root cause is reading the wrong header field. The fix is to switch on packet.header.status and take errorCode from it too. The packet header probably already carries a status field, but I still need to check that in PacketCodec.

While I am in this file I want to fix the misleading names, because they helped hide the bug. type2 becomes responseType, and the geneticTypes typo becomes genericTypes. The four fetch methods are named after their request IDs' payloads. fetchConfig returns a RewardAd, so it becomes fetchRewardAd. fetchAppList returns banners, so fetchBanners. fetchCategoryList returns app recommends, so fetchRecommends. fetchDetail returns ChannelVisibility, so fetchChannelVisibility. I could add new methods and leave the old ones in place, but these are internal static calls with a handful of callers. A clean rename keeps a single name per request.

The renames spread to other classes. ServiceLocator's getCacheService becomes getSessionManager, because it returns a SessionManager. The session clear in the status-2 branch here and obtainSession in RequestTask must use the new accessor. AdService, RewardService and SdkCore.requestChannel call the fetch methods and need updating. getAdvertService returns a UserAppReporter, so it becomes getUserAppReporter, and its caller in DownloadController changes with it. Other call sites may exist, and the build will surface any I miss.

For edge cases, the status-2 branch still sets retry and clears the session for the current authCode. The default branch still sets retry, so unknown status values behave as before apart from the source of the code. A test should build packets with a fixed status and a varied body length. Status 0 with a non-empty JSON body should yield SUCCEED and parsed data whatever the length. Status 2 should clear the session and set retry. Any other status should produce the ResultCode for that status, not for the length.